In the accident approval list, once a later page comes back empty, load-more is switched off and never comes back. Even after the user pulls to refresh and gets page 1 again, scrolling to the bottom no longer loads more records. Refreshing should restore paging.

Today the refresh handler sets pageIndex back to 1 and calls presenter.requestApprovalList, so onSuccess treats the reply as the first page and drops the old rows. When a reply on a later page is empty, load-more on swiperefresh is turned off. The comment there already admits that nothing in the class turns it back on. So after one empty page, paging is dead for the rest of the activity's life, even though a refresh may bring back a full first page with more pages behind it.

The natural place to turn it back on is the refresh path, right next to resetting pageIndex to 1, by calling swiperefresh.setEnableLoadMore(true) before the request goes out. I could instead re-enable it inside onSuccess when page 1 returns rows. Doing it at refresh time keeps the reset in one spot, and it mirrors where the index is reset. The catch is that if page 1 is empty, the no-data layout takes the place of the refresh layout anyway, so having load-more on there does no harm. I'll also correct the comment so it says a refresh turns it back on. A test should fetch an empty later page, then pull to refresh, and check that load-more works again.